The UI test classes against the fake back end don't leave the app and back end in a quiet state after each test. Work still in flight can spill into the next test and make it flaky. Each test should end settled so that later tests start clean.

Each test class, LoginTest among them, already puts the app online before every test through AppDriver.online(true), and it has class-level teardown through @AfterClass. Apart from a few hooks such as GamificationTest's alone(), nothing runs after an individual test, though. Requests the app has started against the fake backend, or the main looper tasks they post, can probably still be pending when the next test begins. That would leak state or responses between tests. The fix belongs at the point where each test finishes, not in the class teardown.

I'm putting the settling logic in one AppDriver helper, settle(backend), and hooking it into every test class with a small @After method next to the existing @Before online(). A shared base class or a JUnit rule would also work, but the classes already follow a per-class hook pattern. Some classes have other @After methods, like GamificationTest's alone(), and JUnit gives no fixed order between them, so settle must not depend on running first. LoginTest needs the org.junit.After import. The real check is that the whole suite stays green when run in one JVM.